Code across the app still wraps every findViewById lookup in an explicit cast to the widget type: TextView, Button, ListView, ProgressBar and others. These casts are redundant now, because the lookup call infers its return type from the assignment target. They add noise and draw lint warnings. The goal is to drop them everywhere so the view-binding code reads cleanly, with no change in behaviour.

In TracerouteActivity's onCreate, the code assigns resultList, progressBar, statusView and refreshButton from findViewById with casts to ListView, ProgressBar, TextView and Button. The hop row code inflates LayoutIds.hopItem and casts three lookups on that row to TextView for indexView, hostView and latencyView. With the generic findViewById, the declared type of each field or local is enough for the compiler to infer the result type, so the casts do nothing. Removing them is a pure cleanup. A mismatched view type still fails with a ClassCastException at the assignment. Only the cast text in the source goes away.

I'm doing this as one pass across the codebase rather than one file at a time. The same pattern shows up in the range activity, the onboarding activity and fragments, IpInfoActivity, ResultAdapter and the map info window, and leaving some casts behind would keep the lint noise alive. It is worth checking that each target has a concrete declared type, since inference has nothing to go on otherwise. There is no new behaviour to test. A clean build and a quick run through the traceroute screen should be enough.